The app's local SQLDelight database only caches users. Dashboards, homework and scheduled tasks are not stored locally, so the app cannot keep or read them back between sessions. I want these three kinds of data persisted in the same database and exposed through the main Database object next to user queries. For dashboards I need to fetch the newest entry for a given patient and dashboard type; today's lookup for that returns the oldest one. The whole path, from writing to reading back each kind, should be covered by a test.

Today the generated Database interface exposes only userQueries. Its companion invoke takes a driver and a Users.Adapter. DatabaseImpl builds UserQueries from those two, and Schema.create runs a single CREATE TABLE IF NOT EXISTS users statement at version 1. Nothing exists for dashboards, homework or schedule, so the app has nowhere to cache that data.

I am adding three tables and their query classes. dashboards has a non-null id primary key, patientId, type and timestamp, plus a nullable blob. homework has active, id and patientId. schedule has displayName, taskTypeId, id, scheduleId, taskCount, taskLevel and taskOrder. Because this file is generated from the .sq definitions, its shape follows from them. The interface gains dashboardQueries, homeworkQueries and scheduleQueries. invoke and DatabaseImpl take one adapter per table that needs one, in table order: dashboards, schedule, users. Homework needs no adapter, since its columns map directly. Reordering the constructor breaks every caller, so GlobalData has to pass a Dashboards.Adapter and a Schedule.Adapter ahead of the existing users adapter.

For dashboards, I store the type as TEXT through an EnumColumnAdapter, and the ServiceDashboard payload as a BLOB serialized with the shared Jackson mapper. I could have split the payload into its own columns, the way users is modelled. I'm not doing that because ServiceDashboard ignores unknown properties and will likely grow. A single blob keeps the table stable while the server shape changes. Schedule needs the IntColumnAdapter object passed four times for its narrower integer columns. The lookup binds type through the same adapter used on insert; otherwise the string comparison would silently match nothing.

The real bug is in the most-recent-dashboard query. It filters by patientId and type and orders by timestamp ascending with LIMIT 1, which returns the oldest row. That needs to be descending. The new CREATE statements also lack the IF NOT EXISTS that users has, and the schema version stays at 1. I need to check how installs that already have a version 1 database will pick up these tables.

The test should get the database through GlobalData so the real adapter wiring is exercised. It should round-trip a homework row and a schedule row that includes a null field, comparing the whole lists. For dashboards it should insert the newest row first, then an older row for the same patient and type, then a clinician row with a later timestamp. Fetching the patient dashboard must return the newest row. That pins down both the descending order and the type filter, independent of insertion order, and confirms the blob decodes back to an equal ServiceDashboard.